The sticker picker's adapters for pair and triple image rows still look up their row layouts and child views through separate LayoutIds and ViewIds holders. The rest of the app resolves resources through the shared Layout2 and Id classes. The sticker screen's view ids (category list, sticker lists, gallery, watch-video and buy buttons, the image tiles and labels, and the layer views) need to be reachable from the shared Id class. That way the adapters and their tests use one consistent resource path.

Today the Id class ends at entries such as recent_colors_title and remove_color_button. It has nothing for the sticker screen. TripleImageAdapter and PairImageAdapter import com.renlazo.turbanpunjabi.LayoutIds and ViewIds, then call findViewById with ViewIds.firstImage, secondImageContainer, thirdImage and similar. Moving them onto Id means Id must expose every identifier they touch. For the pair adapter that is firstImage, firstImageLabel, secondImageContainer, secondImage and secondImageLabel. For the triple adapter it adds thirdImageContainer and thirdImage. The adapters also inflate tripleImageItem and pairImageItem, so Layout2 needs those entries; I still need to check that side. I'm also adding the other sticker-screen ids: category_list, sticker_sub_list, sticker_list, btn_gallery, btn_watch_video, btn_buy, pager_container and layer_image/text/handle. Each simply forwards to com.renlazo.turbanpunjabi.R.id, like the existing entries. Keeping one forwarding table is simpler than keeping two parallel holders. Once nothing imports them, the old holders can probably go, but that needs a search.

A Robolectric test should inflate real rows through Id. It should check two things. First, a click in pair row 3 reports indices 6 and 7. Second, a recycled short final row hides its secondImageContainer. For the triple adapter, a third-tile click on row 4 reports 14. Reusing that row for row 19 should report 57 on the first tile and hide the second container.